The query helpers on the balance DAO have names that contradict what they select. One called "with savings" requires savings to be null. One called "without savings" requires savings to be zero or more. "Positive expense" matches expense below zero, and "negative expense" matches expense above zero. Anyone reading the screens that list or recalculate balances has to open each helper to learn what it really matches, and it is easy to pick the wrong one. Each helper should be renamed so its name matches its conditions. What every query returns must stay exactly the same.

Each helper on BalanceDao builds a WhereCondition by combining at least four checks with and(): whether Account is null, whether TagGroupId is null, a check on Savings and a check on Expense. The conditions are consistent and the callers rely on them. The names are the problem. queryEntriesWithSavings requires Savings.isNull() and Expense.le(0). queryEntriesWithoutSavings requires Savings.ge(0) with an account set. queryEntriesWithPositiveExpense uses Expense.lt(0), and queryEntriesWithNegativeExpense uses Expense.gt(0). queryEntriesWithZeroSavings actually means Savings.ge(0) and Expense.ge(0) on an account row. queryEntriesWithPositiveSavings also accepts zero, and it also constrains Expense.

I could fix the conditions to match the names, but that would change which rows every balance screen and recalculation picks up. The callers clearly depend on the current sets. For example, BalancesFragment, EditTransferActivity and EditDepositActivity OR nine of these conditions together to find the rows after a date. So the conditions are the truth, and only the names move.

For the new names I describe the dimensions each query actually pins down. "Tagged" and "Untagged" stand for TagGroupId being not null or null. "WithAccount" and "Accounted" mean Account is not null. Signs are named exactly. Expense.le(0) becomes "NonPositive". Savings.lt(0) with Expense.isNull() becomes queryUntaggedNegativeSavings. Savings.gt(0) becomes queryUntaggedPositiveSavings. The two swapped expense helpers become queryUntaggedNegativeExpense for lt(0) and queryUntaggedPositiveExpense for gt(0).

Where both sides are ge(0), I say "SavingsAndExpense" rather than claiming positivity, so zero is not hidden. Two helpers read best by their role: Account not null with Savings.lt(0) and Expense.eq(0) becomes queryDeposits, and no account with Savings.lt(0) and Expense.gt(0) becomes queryTransfers. I should confirm those role names against how the deposit and transfer screens actually write rows. The visible and hidden account-savings pair become queryUnhiddenSavingsWithAccount and queryHiddenSavingsWithAccount. "Unhidden" mirrors "Hidden" and makes clear that the two differ only in the Hide condition.

Two Javadoc comments point at sibling methods by name. The one on the visible variant says it differs from the hidden one only in Hide. The one on the untagged savings-and-expense query says it is identical to the tagged one except for TagGroupId. Both references need updating, or they will point to names that no longer exist. Every call site has to switch over too. That includes the big or() lists in BalancesFragment, EditTransferActivity and EditDepositActivity, the single-condition lookups that order by Date and Id, and other callers I still need to find across the project. Because these are plain Java methods, the compiler will flag any caller I miss. I should still search for the old names in comments or strings, where the compiler can't help. In the long OR lists, the order of arguments doesn't affect the result, but I'll keep each list's existing order to keep the review simple.

Nothing about behaviour should change, and a test should lock that in. I'd seed a small table covering each combination: Account null or set, TagGroupId null or set, and Savings and Expense each null, negative, zero or positive. Then I'd assert which rows each renamed query returns. That pins the boundaries the old names obscured: zero counts for every ge(0) query but not for queryUntaggedPositiveSavings, which uses gt(0), and the expense-sign pair really is lt(0) versus gt(0). Running the screens' combined OR query over the same fixture and comparing against the expected row set would confirm that the callers see no difference.